The Netty client call code has a few small readability problems that make review harder. The length prefix in the digest code uses a bare 4 where the intent is "the size of an int". The request-body finishing method calls its status parameter `result`, which does not match what it holds. The trailer-writing code uses a one-letter local for the final HTTP content it sends. I want these named for what they are, with no change in behaviour.

In the digest helper, each field is fed as a 4-byte big-endian length followed by the bytes, and the buffer is allocated with a literal 4. The comment already explains the prefix, but the bare number does not say why it is 4. It is exactly the width of the int written by putInt, so I'll use Integer.BYTES. The allocation size and the bytes fed stay identical, which keeps existing digests stable. A test that already checks that "ab","c" and "a","bc" give different digests, or that pins the prefix bytes for "ab", should still pass unchanged.

finishRequestBody takes a Status but names it `result`, and its javadoc does the same. Calling it `status` matches the type and how the sibling helper names the same thing in nextRedirect. The only use is the isRedirection check that decides followRedirect, so renaming the parameter, its use and the @param tag together is enough. Nothing outside the method sees the parameter name.

In the trailer write, `o` starts as LastHttpContent.EMPTY_LAST_CONTENT and is replaced by a DefaultLastHttpContent carrying the trailers when requestTrailers is not empty. Then it is passed to writeAndFlush. `lastContent` says what it is. I'm keeping the declared type as Object rather than narrowing it. That is the smallest change, and it changes the write call only by its renamed argument. Other files are also moving away from fully qualified Status names and inline attribute strings, but in this file the work is renames only. No new test is needed beyond the existing ones still passing.